The phone-number login screen no longer fits the typed tracking and dialog APIs it calls. Its click-tracking calls pass typed page and module names but a bare string for the element name. Two dialog calls pass `null` for text arguments that now appear to expect a non-null string. The screen needs to build cleanly against these APIs again. The reported element names ("jverfication_login", "phone_code_page", "account_password", "account_code") must stay exactly as they are, so analytics keep matching. The "didn't get a code" and forgot-password dialogs must look and behave as they do today.

Four `Tracking.elementClick` calls in `LoginByNumActivity` take `TrackingNames.Pages.*` and `TrackingNames.Modules.login`, which are typed `PageName`/`ModuleName` values, plus a raw string element. The existing `Tracking` entry points take either three strings or the fully typed triple. That makes these calls a mixed form that probably only resolves if an extra overload exists. Two dialog invocations pass `null` for text slots: the two middle arguments of the "don't get code" tip, and one argument in the forgot-password tip. That fails once those parameters are non-null `String`, which is probably what happened to the dialog helper. I should check its signature to be sure.

For tracking, I'll wrap each element literal in `ElementName(...)` and import it, so the calls hit the fully typed `elementClick(PageName, ModuleName, ElementName)`. A convenience overload taking a `String` element is also being added to `Tracking`, and it would let these calls compile unchanged. I still prefer the explicit wrapper here. It keeps this screen on the typed API that `TrackingNames` is pushing toward. The overload can then serve other callers that still mix forms, without this file depending on it. The string values themselves must not change, including the "jverfication" spelling. Dashboards key on the exact text.

For the dialogs, I'll pass `""` where `null` was passed. The main edge case is whether the dialog treats empty and null the same. If it hid a button or title only on `null`, an empty string might now render an empty button or blank text. I need to look at how the dialog decides what to show and confirm empty text is handled like absent text. The trailing `null` listener and `false` flag in the first dialog stay as they are. The `View.OnClickListener` in the forgot-password dialog is also untouched.

A test should pin down that each of the four clicks still emits the same page, module and element names as before. It should also confirm that both dialogs show only the intended buttons and text, with no empty placeholder views.